In VideoSource, readSample and readSampleFromFifo each repeat the same synchronized block to fetch the first mix audio source when the video has no audio track of its own. This duplication should be removed, with behaviour unchanged, so the locking around mixAudios lives in one place and cannot drift between the two paths.

When isNoneAudio is set, both readSample and readSampleFromFifo enter a synchronized (this) block. Inside it they check whether mixAudios is non-empty, take element 0, and leave the lock. Only after that do they call readSample or readSampleFromFifo on that source. The two blocks are identical. I want one private synchronized helper that returns the first mix audio or null, and both methods should call it.

The lock has to cover only the list access, as it does now. Making readSample itself synchronized would hold the VideoSource monitor while the mix source reads, and that read may block or take other locks. A synchronized method on this uses the same monitor as the existing blocks, so the locking stays the same as today. The null path must also stay the same: when the list is empty, both methods fall through to their existing code. I'll add a comment saying the read happens outside the lock. A test with no own audio should check that both methods delegate to the first mix source when one exists and fall through when mixAudios is empty.